In right-to-left layouts the Webex popup menu still opens aligned to the anchor's left edge, so it hangs off the wrong side of its anchor and does not mirror the rest of the UI. The menu should align with the anchor's right edge in RTL, while LTR behaviour stays unchanged.

Right now the PopupPositionProvider in WebexPopupMenu puts the popup's x at anchorBounds.left in every case. Its y is anchorBounds.top plus a density-converted vertical offset, clamped at zero. calculatePosition is already given a layoutDirection, but it never reads it. So in RTL the popup's left edge sits on the anchor's left edge and the menu grows toward the start side. That is the wrong way for an RTL layout.

My fix is to branch on layoutDirection. For Ltr I keep anchorBounds.left. For the other case I use anchorBounds.right minus popupContentSize.width, so the popup's right edge lines up with the anchor's right edge. The y computation does not change. I could also clamp x to the window with windowSize. I am leaving that out, because the LTR path does not clamp today, and this change is meant to fix the mirroring only. A test should check both directions with a known anchor and popup width: LTR gives x equal to the anchor's left, RTL gives x equal to the anchor's right minus the popup width, and y is the same in both.